The members injector for DateTimeCardFragment, like its sibling fragment injectors, refers to its injector interface and its provider type through short, unclear names (`b_2` and `a`). These should be the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the class fits the DI framework's contracts and stays readable and consistent with the other fragments.

Today `DateTimeCardFragment_MembersInjector` implements `b_2<DateTimeCardFragment>` from `f` and holds its BoxStoreUtil source as an `a<BoxStoreUtil>` from `i.a`. The constructor and the static `create` factory use these same types. The names say nothing about their roles. From the usage, `b_2` is plainly a members-injector interface and `a` is a provider. Keeping them makes it unclear how the class relates to Dagger's real `MembersInjector` and `Provider`, and probably blocks mixing it with code that expects those types. The fix is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the class header, the field, the constructor parameter and the `create` return and parameter.

I keep the class's behaviour as it is. I don't add any wrapper or adapter around the old names, because the same rename is happening across BaseFragment, ChildLaborLevelFragment, DateTimeDisplayFragment, MoreFragment, RegistrationFragment and TimeOffDateSelectFragment injectors, and those need to stay consistent with each other. This class still references `BaseFragment_MembersInjector`, so that class must expose matching `Provider`-typed signatures, and its updated version does. The parts of this file I haven't changed still need a look for leftover `a`- or `b_2`-typed usages, and so do callers of `create`. A compile of the whole module is the real check. A small test could build the injector through `create` with a stub `Provider<BoxStoreUtil>` and confirm it is a `MembersInjector<DateTimeCardFragment>`.